The account model behind the account filter uses address-style field names. The nickname is stored as "street", the account id as "city", and the balance data as phone, email, state and zip code. Anyone reading the parser or the search history screens has to decode this mapping, which invites mistakes. The fields and their accessors should be named for what they actually hold, with no change in behavior.

Today ResponseParser builds a list of ContactDetails. It starts with an "All Accounts" entry whose street is set to that label and whose other fields are empty strings. It then adds one entry per element of accountInfoList: nickName goes into street, accountId into city, the "Available Balance"/"Available Credit" label into phone, availBalValue into email, availableBalance into state and availableBalanceDisp into zipCode. The Javadoc on the ContactDetails fields already says what each one really is, so the names are simply wrong. I want to rename the fields and accessors to nickName, accountId, availBalKey, availBalValue, availableBalance and availableBalanceDisp. I prefer this to adding a separate account class because every consumer already casts to ContactDetails, and a rename keeps the change mechanical and low risk.

The callers have to move with it. SearchHistoryActivity reads getCity and getStreet in onActivityResult and in onRestoreInstanceState, and getStreet in setup. SearchHistoryListActivity builds its name array from getStreet. Only getters for nickName and accountId seem to be used, so I'll keep just those and the setters. The "All Accounts" sentinel must still come first with its label in the nickname field. A parser test should confirm that the entries and the selected accountId and display name are unchanged after the rename. Any other ContactDetails users still need a search before I drop the old methods.